SmartFormFragment2 refers to its host activity through an unclear type, c_2, and closes itself through unclear fragment-manager calls (y0, a, o, h). These do not match the AndroidX API, so the fragment does not build against it. Once the user picks an item, the form should close itself and still pass the result to the hosting activity.

Today onAttach casts the context to c_2 and keeps it in the activity field. When a selection is made, the fragment builds a result bundle. For the "addressList" action, that bundle holds accNo. The fragment then calls activity.y0().a().o(this).h() and hands the bundle to ((BaseActivity) activity).handleBundle. From the shape of the chain, the intent is to get the support fragment manager, begin a transaction, remove this fragment and commit. I will type the field and cast as AppCompatActivity and write that chain with the real AndroidX names. I am keeping the field as AppCompatActivity rather than BaseActivity because only the handleBundle call needs the narrower type, and it already casts at that spot.

A few edge cases. commit() is asynchronous, so handleBundle runs before the removal is actually carried out. That is the same order the code already intends. If the host is not an AppCompatActivity, onAttach will throw a ClassCastException. Committing after the activity has saved its state could also throw. The same unclear calls probably appear in other fragments and adapters, and those need the same treatment. A test should check that a selection removes the fragment from the support fragment manager and that handleBundle receives the bundle, including accNo for addressList.